In `buildArea`, the parameter `addresListInfo` is misspelled and says nothing about what it holds: a list of `Region` entries. Give it a clear name. This is part of a naming cleanup that also tidies awkward parameter and local names in the spec adapter and the product detail slider code. Behaviour must stay exactly the same.

`buildArea` takes the list the view showed, a table name and a position. It reads the chosen entry's code and name. If `tablename` is empty it treats this as the last level: it appends the name with no comma, reports the code as the zip through `notifyResult`, and clears `areaBuilder`. The only problem is the parameter name `addresListInfo`. It is misspelled and vague, while the element type `Region` already says what the list is. I rename it to `regions`. That keeps all three `get(position)` calls readable and matches the doc comment, which talks about the list the view showed.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The other cleanups in this pass, `specItem` to `layoutId` and `textSliderView_1` to `textSliderView`, are renames of the same kind. Tests should confirm that the built area text and the zip code come out unchanged for both an intermediate level and the last level.